In ScanView's onDraw, the local variable names are hard to follow. The Paint for the concentric white rings is called pMain, which says nothing about what it draws and sits next to a second Paint simply called paint. The sweep gradient is held in mShader, which uses the member-field "m" prefix even though it is a local. I want these locals renamed so each name says what it holds and the code follows the usual naming conventions. The radar should render exactly as it does now, with no change in behaviour.

Right now onDraw builds two Paint objects. The first, pMain, is an anti-aliased white stroke of width 1. It draws four concentric circles at 2/7, 3/7, 4/7 and 5/7 of the width, centred on the view. The second, paint, gets a SweepGradient that runs from transparent to "#a2ffffff". That gradient is stored in a local named mShader. Then the canvas is concatenated with matrix and the 5/7-radius disc is drawn with it. The trouble is only in the names. "pMain" doesn't say it is the ring stroke, and "mShader" looks like a field but is a method local, which misleads anyone reading it.

I'll rename pMain to ringPaint, since its only job is stroking the rings, and mShader to shader. I'm leaving the second Paint as paint. With the ring paint clearly named, the remaining one reads as the sweep paint. Renaming it too would touch more code for little gain. I'm also not moving the Paint allocations out of onDraw into fields, even though allocating there is a known inefficiency. That is a behavioural and structural change, and it is beyond a naming cleanup. The same goes for the repeated getWidth()/getHeight() arithmetic and the setBackgroundColor call inside onDraw. The existing comments, including the Chinese inline ones on the shader lines, stay as they are.

All of these are method locals, so no other code can refer to them. I only need to make sure every use inside onDraw is updated: the four setter calls on the ring paint, the four drawCircle calls and setShader. Nothing else should change. The order of drawing against canvas.concat(matrix) stays the same, so the rings stay fixed and only the gradient disc rotates. No test can tell the difference beyond the build compiling. If there is a screenshot or rendering check for the view, it should produce identical output.